The version string that CommonUtils.getVersionApp returns is hardcoded as "1.0.38(38)". The settings screen also has its own literal name and code, the update check compares against a fixed 38, and the store links repeat the package id. Every release needs these edited by hand, and it is easy to ship a build whose displayed version or update prompt is wrong. The version and package id should come from the build configuration, so they track each release automatically. Nearby magic numbers in the same utility code, such as asset open modes, Base64 flags and SDK levels, should be replaced with their named framework constants for readability.

Right now getVersionApp returns the literal "1.0.38(38)", so it only changes when someone edits this file. TabUngDungFragment builds its "phiên bản" text from a separate pair of literals, "1.0.38" and 38. HomeActivity shows the update popup when the server's version code is greater than 38. These three copies can drift apart and away from the real build values. That is the actual defect. A forgotten edit would show a stale version, or would make every user see an update prompt, or none.

The build already generates BuildConfig with VERSION_NAME, VERSION_CODE and APPLICATION_ID. So I'll import net.brarador.cunghoangdao.BuildConfig and build getVersionApp as VERSION_NAME + "(" + VERSION_CODE + ")", which keeps the existing "name(code)" shape. I could also read PackageManager.getPackageInfo at runtime. But that brings in a checked NameNotFoundException and a context lookup for values that are already compile-time constants, and the fragment comment already says the displayed version is not taken from the installed package. BuildConfig keeps that behaviour and removes the duplication. The fragment, the HomeActivity comparison and the market and web store URIs in openDanhGia get the same treatment, using APPLICATION_ID in place of the repeated package string.

While I'm in CommonUtils I'll swap the bare ints for named constants with identical values. The flag 0 in getAssets().open becomes AssetManager.ACCESS_UNKNOWN. The decode flag 0 becomes Base64.DEFAULT, which matches what encodeToBase64 already uses, so I'll trim the "(0)" from that comment. The raw 23 in the permission check becomes Build.VERSION_CODES.M. In BaseActivity, setStatusBarColor(0) becomes Color.TRANSPARENT. None of these changes any behaviour. One thing to check is whether Build is already imported in CommonUtils, since the check currently uses the fully qualified android.os.Build.

One edge case is that BuildConfig.VERSION_CODE is an int, and the update comparison stays a strict greater-than, so a server code equal to the build code still shows no popup. Also, if the gradle versionName or versionCode do not currently match 1.0.38 and 38, the displayed text will change, and that is worth confirming. A test should assert that getVersionApp equals BuildConfig.VERSION_NAME + "(" + BuildConfig.VERSION_CODE + ")", and that the update popup triggers only when the server code exceeds BuildConfig.VERSION_CODE.